The main screen layout test checks only the top bar: the visible groups and the "Scan" label. It never confirms that the list area actually holds the history, with its pager of all and favourite codes. The test should verify that content, and it must run under the same conditions the real screen needs, so a missing or broken history section is caught.

Right now `bound()` builds a bare `ComponentActivity`, calls `setContentView(R.layout.activity_main_screen)`, and measures the `crossPromotionDrawer` root. That is enough to check the top-level views. Now I want to assert that `listContainer` contains a view with id `pager`, the history pages of all and favourite codes. The history content probably inflates fragments or AppCompat widgets that expect an AppCompat theme. It probably also reads from the database, so a plain `ComponentActivity` with no app theme and no initialized database likely fails once that content is really checked.

So I'm switching to `AppCompatActivity`. I apply `R.style.Theme_MainScreen` on `controller.get()` before `setup()`, because the theme has to be set before the activity's lifecycle runs. Before building the activity, I call `AppDatabaseHolder.init` with `ApplicationProvider.getApplicationContext()`. I still need to check that repeated `init` calls across tests are harmless, since `bound()` runs for every test.

The new assertion checks only that a `pager` descendant exists under `listContainer`, not its page count or adapter contents. That keeps the test about the layout. The existing expectations stay as they are: main group visible, search group gone, menu text "Scan".